MemoizingSupplier can only wrap and act as a LazyProvider, so code that works with Guava's Supplier cannot use it without an adapter. It should accept a Guava Supplier as its delegate and be usable as one, while still caching the first result.

Today MemoizingSupplier implements LazyProvider and Serializable, holds a final LazyProvider delegate, and keeps the cached result in the transient volatile initialized flag, the transient value, and a transient lock object. The constructor calls delegate.getClass() so a null delegate fails at once. The type is the only problem. Anything expecting com.google.common.base.Supplier cannot take this class directly. I could keep LazyProvider and add a small wrapper, but that adds a layer of indirection for every caller. Switching the implemented interface, the field and the constructor parameter to Guava's Supplier is the direct fix. I need to be careful to import the Guava type, not java.util.function.Supplier, which other code around here uses for a different purpose.

I still need to check that the accessor method matches Guava's get(). If LazyProvider names it differently, it has to be renamed here. I also need to look at every place that constructs MemoizingSupplier or passes a LazyProvider into it, and check whether LazyProvider is still used anywhere else. A test should wrap a counting Guava Supplier, call get twice, and assert the delegate ran once and both calls return the same value. A second test should confirm that a null delegate throws in the constructor.